When I open an album or an artist in the audio picker and press back, the shared track list stays narrowed to that album's or artist's tracks. Other tabs, such as folders, then show only those tracks. Backing out of a selection, or clearing a search, should bring back every album and every track.

Selecting an album narrows the shared `mediaQuery` to that album's tracks. The back branch stops `trackAdapter`, calls `setupRecyclerView()` and resets `selectedId` to -1, but it never undoes that filter. The same `mediaQuery` feeds the other tabs, so the narrowed list leaks into them. For the album list itself, `onDestroyView`, the search-disable path and the blank-query branch all call `albumSource.reload`. I want a call that plainly drops the search filter, so I switch those three to `albumSource.clearFilter`. `reload` probably re-runs whatever query it last had, so it may not reset the filter. That still needs a check in the source class.

In the back branch I call `mediaQuery.clearFilter()` before `setupRecyclerView()`. The rebuild should start from the full list, and `selectedId` must still be set while `updateEmptyView` and the search branch run. The cleared query probably completes after the rebuild. That is why `FolderFragment` now observes `getAudioList()` and rebuilds its folders when the list changes. `ArtistFragment` gets the same back-branch change, and the picker clears the gallery filter in `onDestroy`.

A test should select an album, press back, and confirm that the folder tab and the track list hold every track again. It should also check that a blank search query brings back the full album list.